After an abjad omen is cast for two names, sharing the result sends text with literal "<br>" tags between the lines. Share targets get plain text, so people receive markup instead of line breaks. The result should read as separate lines: the title and info, then each person's name and value next to their mother's name and value. The label inside the circle on the abjad screen should show before the omen is cast and be hidden under the result afterwards. Both behaviours need a test so they do not come back.

In AbjadFalFragment, getShareText joins the result title to its info with "\n", but then puts "<br>" before the man's line and " <br>" after each person's line. The share intent carries this string as plain EXTRA_TEXT, so nothing renders the tags and they appear as text. The fix is to use "\n" in all three places and keep the rest of the format as it is: the spacing and tab run between each name and mother's name, and the " : " before each value. I don't want Html.fromHtml or any other conversion step. The share is plain text, and a newline says what is meant.

For the test I'll go through the home screen, open otherfall and then abjadfaal, type "علی" and "پریا" into maname and womaname, and press begintest. I'll share with sharebtn and pick share_all, using the share helper that OmenTest now exposes, so the dialog and chooser-intent steps are not written twice. The assertions are that the shared text has no "<br>" and contains "\nعلی : 110" and "\nپریا : 211". Checking the leading newline shows each person's line really starts on a line of its own.

The label check is harder. The label can stay VISIBLE and still be painted over by the result, so reading its visibility would prove nothing. With NATIVE graphics mode I'll draw the label's parent to a bitmap twice, once as it is and once with the label's text made transparent. If the two bitmaps match, the label cannot be seen. The test must first assert the label shows before the omen is cast, otherwise it could pass for the wrong reason. Whether the result already covers the label at runtime, or the layout or fragment needs adjusting for that, still needs a look once the test runs.